In PopupMenuOverlay the two modifier chains for the popup menu are named menuLayerModifier and menuLayerModifier2. Those names do not say what each chain is for, so the menu code is harder to read and maintain. The names should describe each chain's role, with no change in behaviour.

In PopupMenuOverlay the first modifier chain starts from the incoming modifier. It adds the placement offset, the width constraint between PopupMenuPanelMinWidth and maxMenuWidth, and onGloballyPositioned to record menuSize. The second chain builds on the first and adds the visual surface: graphicsLayer(menuLayer) for the animation, then shadow, clip to menuShape, the surface background and vertical padding. The Column uses the second chain. Both names say "layer", but only the second chain applies the graphics layer, and the suffix "2" tells the reader nothing.

I will rename the first chain to menuPlacementModifier and the second to menuPanelModifier, and point the Column at the new name. I am keeping the two-step split rather than merging into one chain. The comments depend on the order: menuSize is measured before the graphicsLayer scale, and shadow has to come before clip. The modifier order does not change, so placement, sizing and animation stay the same. These are local vals, so no other code needs to change. No new test is needed, but existing UI or screenshot tests of the popup should still pass.